The album home screen calls RecyclerView and ItemTouchHelper through unclear short method names (k, l0, E) that do not match the public API of those library classes. The activity should use the library's documented methods for registering the touch listener, looking up a child's view holder and starting a drag. Then it builds against the library as published, and readers can see what it does.

Right now the activity registers itself on recyclerView with k(this). Both drag paths use the same pair of calls: the edit-mode touch and the long press that turns on edit mode. Each looks up the touched child's holder with recyclerView.l0(child), then passes it to itemTouchHelper.E(vh), followed by animateItemSelection. From the context I read these as addOnItemTouchListener, getChildViewHolder and startDrag. The activity is passed where an item touch listener belongs, and a child view maps to a ViewHolder that is then dragged. The cause is probably just that these names are not the public ones. The published RecyclerView and ItemTouchHelper classes expose the readable names, so I swap in those and leave the behaviour alone.

Nearby files also move to the current package and API names, such as AlbumManager, publishComment and the two-parameter WeakAsyncTask builder, so this fits that cleanup. Nothing about ordering, edit mode or the animation changes. A quick check should confirm that a long press starts a drag and enters edit mode, and that a plain touch in edit mode drags at once.